The GraphQL operation classes in app.graphql, starting with UpdateUserEnabledPushNotificationsMutation, are written against opaque single-letter types and methods such as y_2, E_2, K0_2, a(), b(), c(), d() and e(). Nobody can tell from reading them which one is the adapter, the operation id, the document, the variable serializer or the operation name. The same applies to the other mutations in the package. The operations should be expressed in the Apollo runtime's own named API so they are readable and can be maintained. What they send over the wire must stay exactly the same.

At the moment UpdateUserEnabledPushNotificationsMutation implements y_2 and overrides five single-letter methods. a() builds the response adapter through c_2.b(UpdateCurrentUserAdapter2, false). b() returns the hash string, c() the mutation text and e() the operation name. d(writer, customScalarAdapters) writes the "input" variable only when the stored value is an E_2. It does that by wrapping SponsorAdapter.userInputAdapter in c_2.b, then c_2.a, then c_2.c. Going by the way the code uses them, these types and methods probably correspond to the Apollo 3 runtime API. y_2 acts as Mutation, K0_2/E_2 as Optional and Optional.Present, e_2 as JsonWriter, and m_2 as CustomScalarAdapters. The c_2 helpers look like obj, nullable and present, with p0 as name and d on an adapter as toJson.

I'll switch each class to the named com.apollographql.apollo3.api types rather than adding aliases on top of the letters. Aliases would keep two vocabularies alive, and the sibling mutations (PauseTripMutation, EndTripMutation, ApplyPartnerDiscountMutation) need the same treatment anyway. The mapping becomes adapter(), id(), document(), name() and serializeVariables(). The adapter chain turns into userInputAdapter.obj(false).nullable().present().toJson(...), keeping the same order of wrapping. The constructor takes Optional.Present<*> and stores it as Optional. Because of that, the is-Present check always holds today, but it still mirrors the general rule that only a present value is written. I'll reword the comments and KDoc that mention E_2/K0_2 so they use the Optional names.

Nothing observable should change. The hash, the document text with its escaped \$input, and the operation name stay byte-for-byte identical, and equals/hashCode still rest on input. A test should serialize variables and check that "input" is emitted under that exact key when the value is present. For the siblings that accept a general Optional, it should also check that an absent value leaves the variable out. It should also confirm that id(), document() and name() return the unchanged strings. Any callers that invoke the old letter methods still need a look.